The map service layers depend on request and parameter classes in the internal request package whose names are single letters: m, C, D, j, g, h, i, k. When reading the tiled layer's getTile or its service-info loading, nothing tells you what a C or a D is. Those classes should carry names that describe what they do, so the layer code can be read and maintained. Behaviour must not change.

Today ArcGISTiledMapServiceLayer loads its service description with new m(getUrl(), credentials).execute() unless it already has one. In getTile it builds a D from z, col and row and passes that to a C along with the URL and credentials. The classes' own doc comments say what they are. One reads the map service description (GET MapServer?f=json). One fetches one tile (GET MapServer/tile/level/row/col). One holds a tile's level, column and row. The single-letter names carry none of that. So I am renaming them in their package to MapServiceInfoRequest, TileRequest and TileParameters, and updating every reference. Their constructors and fields stay exactly as they are.

This is a pure rename with no wrapper or alias. Keeping the old names next to the new ones would leave two vocabularies for the same class. The same m class is also used by ArcGISDynamicMapServiceLayer. That layer and the image service layer use other single-letter classes and methods such as args.a, so they get renamed the same way. I still need to search the rest of the project for remaining uses of the old names. The build compiling is the main check. A test could confirm that getTile still returns the bytes for a given level, column and row.